The fragment injector interfaces have misleading names. ValroVioFragment's Hilt base casts its component to ProcessCallback and calls onProcessDone() to inject itself, and the sibling fragments have the same problem with names like OnActionDone. Readers take these for event callbacks rather than injection entry points. Each fragment's injector should be named for the fragment it injects.

Today Hilt_ValroVioFragment, on its first attach in both the attach path and the one that calls initContext(), sets injected to true and then casts generatedComponent() to ProcessCallback. It then calls onProcessDone(). Nothing about that name says "inject ValroVioFragment", and FragmentComponentImpl implements a whole row of such names: onEvent, onDone, onActionDone, stopRingtonePlayer. I want a dedicated ValroVioFragmentInjector interface in app.valrovio with injectValroVioFragment(). The Hilt base should cast to it and call it. Renaming the method on ProcessCallback alone would leave the interface name just as vague, so I am replacing both.

The behaviour must stay the same: the injected flag is still set before the call, so a second attach still does not inject again. Other code also has to follow. GraniteFragmentInjector should extend the new interface. FragmentComponentImpl's overrides get renamed, and the other fragments' Hilt bases (like PremiumFragmentNew) move to their own injectors. Any leftover users of ProcessCallback still need a look. A test should check that attaching twice invokes injectValroVioFragment exactly once.